The swipe deck on the launcher's home (style 5) has a test only for a home channel whose members are the people shown. Nothing checks that when the home channel has no members but carries a command that lists people, the deck shows the people that command finds. That path can break silently. I want a test proving that a person found only by the home channel's command, here someone other than the device's own account, appears in the deck, while the existing like-and-pass test keeps working unchanged.

Right now `aLikeFollowsTheTopPersonAndASwipeLeftPasses` does all of its home setup inline. It saves the signed-up user, points `AppConfiguration` at that account with `homeStyle` 5 and `homeId` set to the people channel, and saves the configuration. It then sets `CONFIG_URL` in the package metadata to a local address on port 9, probably so that no remote configuration overrides what the test set, and builds `MainActivity` through Robolectric. The new test needs the same steps with a different channel id. Copying those ten lines would let the two tests drift apart, so I will pull them into one private static helper that takes the user and the home channel id and returns the activity. The existing test then calls it with `people`, and its assertions and waits stay as they are.

The new test starts `TestServer` and signs up "Zed" and then "Me". It creates a channel through `Modules.channel` with a title of "Everyone" and a `transferinfo` of "#iCMD=:@@", which I understand as a command that lists every person. The channel gets no members at all. That detail is the point of the test: if Zed shows up in the deck, the only place he can have come from is the command, not the channel's membership.

For the check I find the deck by `R.id.frame_card_info` and use `until` to poll. On each pass I walk the adapter's items and look for an `Event` whose `FirstName` is "Zed". The adapter can be null before loading finishes, so the loop condition tests for that first and simply returns false until data arrives. I deliberately do not assert an exact count. The command lists everyone, and that may include "Me" or people left over from other setup, so only the presence of Zed matters.

No other code needs to change for this. What the test pins down is that a style-5 home whose channel is defined only by a command fills its deck from that command's results. The helper also keeps both tests on the same launch path, so if the configuration steps change later, they change in one place.